The two-digit year pattern "yy" prints the wrong thing whenever the year's last two digits begin with zero. A Persian 1405 comes out as "405" and an English 2005 as "5". Both should print two digits, "05", because dates in the app and its widgets show a malformed year otherwise.

Right now, formatting "yy" gives "405" for Persian year 1405 and "5" for English 2005, but "26" for 2026. My guess is the code drops the leading "1"/"20" or computes year modulo 100 and never zero-pads the result. Either way a leading zero is lost, and for Persian years the century digit leaks through. The fix I'd make is the same as what "dd" and "MM" already do: take year mod 100 and pad it to two digits. Patching each calendar's prefix-stripping separately would be the wrong approach, because every calendar should follow one rule. I also need to check that the Persian path still leaves the result in Latin digits after padding.

For tests, I'll change the existing expectations to "25 آذر 05" and "05". The English case "yyyy yy" for 2026 giving "2026 26" has to stay the same. Years ending in 00 should give "00". The Arabic calendar probably goes through the same formatter, and I still need to look at whether it does.